JSON parsing in the company info screen and elsewhere in the app goes through a class called `a_2` whose name says nothing about what it is. The screens should call the JSON library's standard entry point directly, so the parsing code is readable and consistent across the project.

Right now `CompanyInfoActivity` takes the stored `myInfo` string and calls `a_2.parseObject(myInfo, CompanyInfoBean.class)` inside a try block. It then loads the logo through `d_2` and fills the name views. Any exception is swallowed, and views set before the failure keep their text. The parse itself is fine, but `a_2`, imported from `a.a.a`, is an unclear name. I could wrap it in a helper of our own, but that would just add another name. Pointing straight at fastjson's `JSON.parseObject` keeps the same two-argument call and says plainly what is being used. The same change applies in the other callers that parse `BaseResponse`, `CompanyInfoBean`, `AdList` and `ImageBean`. `TextAttachment` also needs its `e_2` type replaced with `JSONObject`.

I leave the `d_2` image loader import alone. The parse must behave as it does now. Malformed JSON, or a null result that breaks the next getter, should still be caught by the existing try. A test should check that a valid `MY_INFO` string fills the name fields. It should also check that a malformed one leaves the screen open without crashing.